The page transformer for the childcare pager reads static fields from unrelated classes, a calendar helper through the breast-feed timer activity and a home pager view type, and then never uses them. This ties the class to other modules for nothing. It should stand alone, with the same page motion.

In transformPage, each branch of the switch on kind first reads a value into a local that nothing uses. Case 0 reads LanreRiaBreastFeedTimerActivity.companion into a CalendarDailyIntents local. The default branch reads HomePagerHolder.VIEW_TYPE into an int. Both branches then set translationX to the negative of (offset * 2 + pageWidth) times the position. The only effect of those reads is to force those classes to load, and maybe run their static initialisers, before the page moves. That creates a compile-time and load-time dependency on the ralvotro, home2 and lanreria packages. I drop the two locals and their three imports rather than moving them somewhere else, because nothing in the method consumes the values.

The translation formula stays the same in both branches, so paging looks as it does now. Position 0 still gives no shift. I still need to check that nothing relies on the static initialisers of those classes running when a page first transforms. A small test should pin the translationX results, for example offset 16 and pageWidth 300 at position 1 giving -332 for both values of kind.